The hint dialog's binding class passes its layout to inflateInternal and bind as a bare integer. That number is repeated in three factory methods and tells a reader nothing about which layout it means. It is also fragile: if resource ids are ever renumbered, the class can quietly inflate or bind the wrong layout. The three methods should refer to the hint dialog layout by name, so the link is clear and stays correct.

DialogHintBinding has three methods that do real work: two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind overload that calls bind(component, view, id). Each one passes the literal 2131558602. A comment in the file already warns that the id appears in every inflate and bind and must be changed together. A literal like this is only as good as the build that produced it. Once resources are added or reordered the number can point at some other layout, and nothing will flag it. I'll replace all three with R.layout.dialog_hint and import com.lorrevik.android.R. I'm assuming 2131558602 is dialog_hint today, which fits the class comment about the hint dialog, but I should confirm it against the current R before the switch.

I could add a private constant holding the id, but that keeps the number and only moves it. The R reference is checked by the compiler and stays in step with resources. The same pattern applies to the other binding classes: TakeListViewBinding, the feed item bindings, and the search and country-list fragment bindings each get their own layout name. The plain bind(View) overload probably delegates and needs no edit, but I'll check it. A test should inflate DialogHintBinding through each overload and confirm it resolves the dialog_hint layout.